Block layout always takes each rule's `minCount` items, so a rule cannot match on fewer articles than it takes. The compact fallback list should match from a single article but take up to four. Each rule should state how many items it takes, separately from its match test.

Right now `BlockLayout`'s helper walks the blocks in order. It takes `it.minCount` articles from the front of `constraints` for the first rule that matches. That one number has to serve as both the threshold and the group size. A fallback that matches from one article but fills up to four is impossible with it. I'm moving to a `Rule` interface in `app.layout` that exposes `matches`, `type` and a separate `itemCount()`. The layout takes `itemCount()` items. `matches` decides eligibility on its own.

The existing `while` loop already stops when `constraints` is empty. So a group may hold fewer than `itemCount()` items, which is exactly what the fallback needs. The imports switch to `app.layout.Rule` and `app.adapter.AdapterItem`. The old `layoutrules` references elsewhere probably need the same update.

A test should cover two cases:
- One article left: the fallback rule yields a single-item group.
- Five articles left: the fallback takes four.

The doc comments should say `itemCount()` instead of `minCount`.